When the taxi order summary screen sends an order and the request succeeds, the result is never reported back, so the screen never learns that the order went through. It should get a success state so it can return the user to the taxi orders list. Without that, the user is left on the summary screen after ordering.

ViewModelRequestObserver is one shared observer for account requests. Its kind value selects which view model it casts to and which value it posts on success. Kinds 1, 9, 10, 13–16 and 22 are handled, but nothing handles the taxi order itself. The new TaxiOrderSummaryFragment watches its view model's stateLiveData and pops back to taxiFragment only when that value equals TaxiOrderSummaryDefault.INSTANCE. So the request needs a kind whose success branch posts exactly that instance.

I'm adding kind 11 rather than writing a separate observer, because every other request in this observer already works this way. The new branch casts to TaxiOrderSummaryViewModel and posts TaxiOrderSummaryDefault.INSTANCE, ignoring the result. The class comment that lists the kinds needs an entry for 11 too. I still need to check that the view model's order call really creates the observer with kind 11 and that 11 isn't used elsewhere. A test should show that a successful kind-11 request posts TaxiOrderSummaryDefault.INSTANCE to the summary view model's stateLiveData, and that kind 10 still posts destinations to TaxiOrderViewModel.